When another app shares a photo together with a caption into the app and the user picks a chat, the caption should reach the other person as a message, and the photo should then go on to the attachment screen so it can be reviewed and sent. Nothing pins this flow down today, and a late server reply to the caption could open some other screen or a second attachment screen, breaking the hand-off. What's wanted is for the attachment screen, and only it, to be opened, and to stay the only screen opened once the caption's reply has come back.

The sharing tests cover plain text and audio shares, but nothing covers an image share that also carries text. In that case the sharing screen probably sends the text as an ordinary message and hands the stream to the attachment screen. The risk lies in what happens when the socket reply for the caption arrives. If that callback also navigates, for example back home or into the attachment screen a second time, the user lands somewhere else or sees the screen twice. I still need to check how the sharing screen orders these steps. I want a test that fixes the outcome whatever the internals turn out to be.

The test mirrors a real share. I map png to image/png so the MIME lookup resolves, register ann and bob, and have bob listen for new_message. Then I write a small file into the cache dir and launch the sharing screen with ACTION_SEND, type image/png, the file as EXTRA_STREAM and "look" as EXTRA_TEXT. Next I tap bob's row, which is the second child once the list has two, and press share. On bob's side I skip any earlier new_message events until the one whose text is "look" arrives. That proves the caption went through.

The tricky part is asserting that nothing else happens, since you can't wait for an absence. I let about 1500 ms pass after bob receives the caption so the reply to it has had time to land. Then I drain every started intent from the application's shadow and require the whole list to be exactly the attachment activity. Draining everything, not just peeking at the next intent, is what catches an extra start or a duplicate. The splash test uses the same settle-then-drain pattern, so the approach stays consistent across the suite.